OfflinePushFetcher refers to its callback and background thread through top-level types whose names contain a dollar sign, which is awkward and hard to read. Callers should be able to pass a callback as a nested type of OfflinePushFetcher, with fetching behaviour left unchanged.

Right now fetchPendingPush takes an OfflinePushFetcher$Callback and starts an OfflinePushFetcher$FetchPendingPushThread. These dollar-named classes probably live in their own files and imitate inner classes only in name. I will declare them as real nested types inside OfflinePushFetcher. Callback becomes a public interface with onResult(boolean), and FetchPendingPushThread becomes a static nested Thread. The thread holds the fetcher, the auth string and the callback. It calls doFetchPendingPush off the caller's thread and invokes the callback only when one was supplied, so a null callback is still allowed. Because the class is static, I pass the fetcher in explicitly rather than depending on an enclosing instance.

Elsewhere, the old $-named files need to be deleted, or they will clash with the nested binary names. Every caller that implements or references OfflinePushFetcher$Callback needs to switch to OfflinePushFetcher.Callback. A test should confirm that the callback receives the return value of doFetchPendingPush, and that passing null does not throw.